The Application class still carries casts left over from pre-generics code. One is around getWhitelistDef() and one around the Boolean lookup in m_deviceAccessMap. They add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour and no new warnings.

Two spots in Application still cast explicitly. The whitelist block casts the result of m_appDef.getWhitelistDef() to XmlAnyDefinition. The device-access check casts m_deviceAccessMap.get(featureId) to Boolean before calling booleanValue(). This probably matches how the surrounding types are now declared elsewhere, with getWhitelistDef() returning XmlAnyDefinition and the map typed with Boolean values. If so, both casts are redundant and only produce warnings. Before dropping them I still need to confirm those declarations, because a raw map or a wider return type would stop the code compiling.

I am removing the casts rather than suppressing the warnings, since suppressions would hide real problems later. Runtime behaviour does not change. The whitelist null check is still there. The containsKey guard still runs before get. A null value stored under an existing key would throw a NullPointerException on booleanValue() exactly as it does today. The existing tests for whitelist domains and device-access lookups should keep passing, and the real check is a clean compile with no redundant-cast warnings.